Two create-account tests each type out the same long run of signup fields (first name, last name, email, phone, password, confirmation) and then tap Continue. The only difference between them is the confirmation value. The duplication hides what each test actually checks. It also means every change to the form's fields has to be made twice, and a missed copy could leave a test failing at an earlier field than intended. I want the form-filling written once and shared, so each test states only what is specific to it. No test's behaviour should change.

Right now `createAccountSignsIn` and `mismatchedConfirmationIsNamed` each make seven consecutive `Flow` calls. They type "Sam", "Lee", "sam@example.com", "5559876543" and "Secret123!" into the first name, last name, email, phone and password fields, then a confirmation, then tap `customer_signup_continue_button`. The confirmation is "Secret123!" in the happy path and "Secret124!" in the mismatch test. Everything else is identical. The mismatch test's whole point is that one character, and right now it is buried in boilerplate.

I'll pull the sequence into a private static helper next to `signUpForm`, taking the `LoginActivity` and the confirmation string. I considered a helper that only fills fields and leaves the tap to the caller. Both callers tap immediately afterwards, though, so folding the tap in keeps each test to one line before its assertions. I also considered parameterizing every field. Nothing varies except the confirmation, so that would be speculative. The helper's doc comment should say why it fills the whole form. Continue stops at the first invalid field, so the mismatch test needs every other field valid. Only then can it reach the confirmation check and see "Passwords do not match" rather than some earlier error. Making that explicit keeps a future caller from trimming the helper down.

Order matters. In the happy-path test the assertions on the toolbar title "Create Account", the first-name hint and the stacked layout run before typing. The call has to go after them, where the typing was. After the call, the awaits on the continue label and on the mismatch message stay exactly as they are. So does the check that `Host.backend().customers.customers.size()` is 0.

No production code changes, and no new test is needed. The refactor is verified by both existing tests still passing with their current assertions. The happy path still reaches the emailed-code step, and the mismatch path still names the mismatch and creates no customer. If any other test in the class types the same form, it could use the helper too, but I'd check before touching it.